The messenger test for a message that bounced on an expired token (498) fails when it runs after other tests in the class: its post goes out with the earlier test's sign-in. It should run reliably, first in the class, while the leave test still runs ahead of the rest.

The class runs its tests in name order (NAME_ASCENDING), and its doc says the leave test runs first because it stalled when run after others. The expired-token test is called aMessageThatFailedOnAnExpiredTokenIsSentOnceTheUserSignsInAgain, and it does not sort first. After another test of the class, its post was seen to go out with that test's sign-in. So some sign-in state probably survives between tests. The cleaner fix would be to find that state and clear it in teardown, but I would have to trace it through the app and the stub server. The class already handles the leave test by ordering, so I follow that pattern.

I rename the test to aBouncedMessageIsSentOnceTheUserSignsInAgain. "aB" sorts before "aM". I still need to check the leave test's actual name to confirm that the new name sorts ahead of it and the leave test stays second. I update the class doc to describe the new order, and I add a short doc on the method saying why it must run first. The test's body and its assertions stay as they are. Its job is still to pin down that the bounced post reaches the server only after the user signs in again.